Creation-flow controllers are tied to a custom HostFragment type with its own accessors, such as getViewOwner(), instead of the standard AndroidX Fragment. They should accept and work with any androidx Fragment, so these components can be hosted and reused without that wrapper.

In ConsumerAction, the popup-building branch casts holder.fragment to HostFragment and calls getViewOwner() to get the LifecycleOwner it uses for the popup. Sibling classes such as EffectsPresenter, CreationFeaturePeer and FragmentViewGroupProvider are moving their fields and constructors to androidx.fragment.app.Fragment. After that, the object in holder.fragment is probably a plain Fragment. A HostFragment cast would then no longer type-check, or would fail at runtime.

I will cast to Fragment and call getViewLifecycleOwner(), the standard equivalent, importing androidx.fragment.app.Fragment. One edge case is timing. getViewLifecycleOwner() throws when the fragment has no view, so I want the click path to run only after the view exists. I still need to check whether getViewOwner() behaved the same way when there was no view. A test should fire the click with a view-attached Fragment and check that the popup binds to the view lifecycle owner.